Reading an ID card over NFC needs a bundled native library: loading the session class pulls it in, and the card-reading call itself lives there. Without the library the session cannot even be created. The card server is also a fixed address in the code, so test or private deployments cannot point elsewhere. The NFC read should work in plain Java, keep its result codes, and take its server host and port from configuration. The registration flow depends on it.

Today NfcRegSession has a static block that loads the jade2_Ld1CjU8gw library and calls Ld1CjU8gw.interfaceV(162). Its a(Intent, String) is declared native, and the constructor points nfcHandler at a literal host and port. I will drop the static block and the import, and write a() in Java on top of ReadNfcHandler. It first checks activity.checkSelfPermission on the permission string it is given. If that is refused, it returns code 10, the "获取设备序列号失败" message in CtidMessages.nfcErrorMessages, without touching the reader. Otherwise it bumps retryCount and returns nfcHandler.readCard(intent) as the code. On 0 it copies getDnData() into result.data; on anything else it bumps errorCount. The counters are probably fields already on the class, but I still need to check that they exist.

For the server I will read System properties instead of the literal. The host comes from ctid.nfc.host, then app.server.host, then the ctid_nfc_server_host string resource. The port comes from Integer.getInteger("ctid.nfc.port"), falling back to the ctid_nfc_server_port integer resource. Both resources have to exist in the module's values files. TeeRegistration and the activity and fragment classes get the same treatment. TeeRegistration.a() calls this session with READ_PHONE_STATE and maps the code to a message.

Tests should cover these cases. A refused permission gives code 10 and no readCard call. A 0 code carries the card data. A non-zero code raises errorCount. The host falls back in the order above.